Two problems on the live recording screen. After pausing and returning (backgrounding the app, or switching away), the camera preview stays dead because the camera is never reopened. Also, at the end of a session, the next screen receives the old recorded file rather than the renamed video, so it points at the wrong file.

Today onPause stops the recorder and calls releaseCamera, but nothing brings the camera back, so when the activity returns to the foreground the preview is attached to a released camera and shows nothing. I'll reopen it in onResume when camera is null, which is probably what releaseCamera leaves behind; that check still needs a look. The old CameraPreview was built on the released instance, so rather than reattach it I remove it from the camera_preview FrameLayout and add a fresh one built on the new camera. This guard also keeps the first resume after creation from opening a second camera, assuming onCreate already assigns camera.

Separately, when a session finishes, renameOutputFile produces videoFile, and uploadSession already uses it. The Intent to OverallActivityView, however, still carries recordedFile, whose name is now stale. I'll pass videoFile instead. A test should check that a pause and resume shows a live preview again, and that the next screen receives the renamed file.